The prayer screen's tab strip and pager use their own dua-specific helpers. Other screens, such as the family room screen and the screen that used the separate paging helpers, have their own copies too. The copies can drift in look and behaviour, and any fix has to be made in several places. I want every tabbed screen, starting with the prayer screen, to use one shared tab row and pager. The five prayer tabs must keep their labels, their order and their page count. The condolence tab should get a clearer, recognisable icon.

Right now the prayer screen builds a list of five tab entries of an unclearly named type, f16. Each entry holds an Arabic label, an icon and a null third value. It passes the list to ZikraHelpers.DuaTabRow along with the selected index from pager and a remembered StateCallback. Further down it calls ZikraHelpers.DuaPager with a page count of 5 and a composable lambda that builds DuaScreenContent. Other screens call Paging.tabs and Paging.pager, or ZikraHelpers.tabRow and ZikraHelpers.tabPager. That makes several near-identical implementations of the same UI.

I will move these call sites onto the shared TabComponents.tabRow and TabComponents.tabPager. TabComponents already exists, because the loved-one detail screen gets its album icon from it. The tab list then uses the shared TabItem type, which the family room screen's comments already refer to. I am choosing this over keeping the dua-specific wrappers and pointing them at the shared code. The wrappers would only add indirection, and they would leave two names for the same thing. The arguments stay as they are: the list, the selected index, the callback, a null modifier, the composer and the trailing 0 and 8 on the row, then 224304 and 0 on the pager. So I need to confirm that the shared functions have the same parameter order and the same default-mask meaning as the dua versions. If they don't, the modifier and the page-spacing value could be misread.

The tricky part is coupling. The page count of 5 has to match the five tab entries. The page-to-text chain also assumes pages 0 to 3 are distinct and every other page falls through to the last text. I am not changing the count or the order, so that chain stays valid. For the condolence tab I am swapping the gb3.x() icon for MaterialIcons.volunteerActivism(), and that helper needs to exist and return an ImageVector.

The same migration touches the other tabbed screens, and the leftover helpers in ZikraHelpers and Paging probably need a look for any remaining callers before they go. A test should check that the prayer screen renders exactly five tabs in the same order with the same labels. It should also check that tapping a tab moves the pager to that page, that swiping the pager updates the selected tab, and that the last tab still shows the fallback text.